On the first name sheet, after changing the name, two quick back presses both reach the sheet before the unsaved-changes warning is up. The result is two warnings stacked on each other, so answering Discard still leaves a second warning open. One quick double back should show a single warning, and one Discard should close the sheet with nothing left behind.

Right now, each back on a changed value input sheet makes ExerciseHost build a fresh UnsavedChangesWarningDialog through DialogFactory.newInstance and show it through ChangePasswordFragment.showBottomSheet. Two backs in a row therefore give two separate dialog instances, and both get shown. My plan is to keep one warning on the host. I create it the first time it is needed and reuse it on later effects, so a repeated effect tries to show an instance that is already showing. A debounce on the back key would not help, because the problem is duplicate effects and not key timing.

Reuse only works if showing a dialog that is already up does nothing. Show goes through the base sheet class, where k0 currently calls super.show directly and skips any subclass override of show. I need to route k0 through show, and have show call super.show, so that a sheet's own isShowing check actually runs. It still needs a look whether every sheet's override handles an instance that was shown and then dismissed. The test sends two full back key presses before the warning appears, then answers Discard. It checks that the ValueInputDialog is gone and that no UnsavedChangesWarningDialog is still resumed.